The trap-hammer code in the ring mini-game is hard to follow because its field names don't match what the fields hold. Two fields called "ticks" actually hold ring scores, a point called "acceleration" is only ever a starting velocity, and the hammer offset really positions the hanging cord. The names also differ from the hurdle game, which runs the same score-based speed-up. Rename these fields so each says what it holds and the two games read alike. Gameplay, speed-up timing and drawing must stay exactly as they are.

In TrapHammer, update() copies CatGameScreen.ringScore.score into currentTick. When that value exceeds lastTick by more than 10, it increments velocity.y and stores the score in lastTick. So neither field counts ticks. One is the current ring score and the other is the score at the last speed-up. The acceleration point is only set in the constructor, where its y is given 2, the same value velocity.y starts at. It is never added to velocity, so it reads best as the starting velocity. hammerOffset is used only in paintOverlay, where it shifts the cord sprite's x to the left of position.x while the cord is drawn from the top of the screen down. cordOffsetX describes that use. I am renaming hitPlayer to jumpStepDue, the name the hurdle class gives its matching flag, so the two mini-games use the same words.

I am keeping this to renames and not changing the logic. For example, I could fold the speed-up check into a helper shared with Hurdle. But Hurdle keeps its lastSpeedUpScore as a static that is reset together with the score on collision, while here it is a per-instance field. Merging them would change behaviour, and I don't want that in a naming pass. The strict greater-than-10 comparison, the ++velocity.y step, and the offsets computed from Screen.width and Screen.height all stay as they are.

hitPlayer and acceleration are package-private, so other classes in the package may reference them. I still need to search for those uses before renaming and update each one, or the build breaks. The private fields only need edits inside this class. A check should confirm nothing changed: velocity.y goes up once the ring score passes the last speed-up score by more than 10, and not when the gap is exactly 10. The cord and hook are still drawn at the same positions relative to position.